The Canvas SD-to-SMILES node can take a molecule's name from an SD data field, but nothing checks what happens when that field's value contains a comma. Such values are common in free-text notes, and they should come through whole, not cut off or split.

The existing tests in this class build input tables through NodeTestSupport from the shared s_sdf record and run nodes by factory name. None of them covers the field-as-name option with a value that holds a delimiter. A comma is the obvious risk, because any step that handles the value like CSV could cut "small, flat" down to "small" or spread it over two cells. I do not change the node itself. I only want a test that pins the current output, so any later change to how the value is handled shows up at once.

To build the input, I replace the $$$$ terminator in s_sdf with a "note" data block followed by $$$$, and keep the blank line after the value so the record stays valid SD. This assumes s_sdf holds a single record, which probably needs a quick check. I set column_name and field_as_name, which should match the node's settings keys. Then I assert that the last cell of the first output row equals the full "small, flat". That relies on the name column being appended last, which I still need to confirm.